The GL task action classes that run work against NativeMapCore, such as the polygon delete action, name their fields with `val$` and `this$0` prefixes. These names are hard to read, awkward to search for and don't say what the field holds. Rename them to plain descriptive names, with no change in behavior, so the native-call paths are easier to follow and maintain.

Today DeletePolygonAction keeps its captured arguments in fields called `val$polygonId`, `val$borderLineId` and `val$holeLineIds`, and its NativeMapCore reference in `this$0`. The `$` names obscure intent and make every access in `execute` noisy. The logic itself is simple. If `nativeHandle` is zero or the polygon id is negative, it returns. Otherwise it calls `nativeDeletePolygon` only when `mapContext` is non-null, passing the handle, polygon id, border line id and hole line ids.

I rename the fields to match the values they hold, and the outer reference to `owner`. The constructor parameter takes the same name so each assignment reads cleanly. I could keep the constructor parameter under a different name, as SetMapFontSizeAction does with `outer`, but matching names here keeps the class uniform. The guard order and the null check on `mapContext` must stay as they are. This is a pure rename, so the same treatment goes across the sibling actions: SetPolygonHiddenAction, UpdatePolygonAction, the traffic actions, DrawFrameRunnable and others. The fields are package-private, so anything in the package that reads them directly by the old names probably needs a check and an update. No behavior changes. A test should still confirm that the zero handle, negative id and null context cases skip the native call, and that the valid case forwards all four arguments unchanged.